The emergency work dialog, which has an end date and time picker, still builds its layout from the older column, arrangement, measure-policy and padding helpers in the app.insets package. Other screens, such as the request chat and request popups, are moving to the shared layout primitives, so this dialog is now one of the holdouts mixing two layout stacks. It should use the same layout building blocks as those screens. The visible result must not change: the same column stacking, the same 16 horizontal padding, and the same spacing around the title, icon, date and time fields.

Inside EmergencyWorkDialogs, the composable first remembers submitState. It then builds an outer column using Arrangement.TOP and Alignment.START through ColumnKt.columnMeasurePolicy. Inside that sits a column padded with PaddingModifiers.paddingSymmetric(companion, 16, 0, 2). The title gets PaddingModifiers.padding with 8 on top and 24 below (mask 5). The picker icon, the date field and the time field each get 16 at the bottom (mask 7). Everything else goes through the composer directly: compound key hash, local map, materialized modifier and remembered handlers.

The need is consistency rather than a bug. Files like RequestChatContent and RequestPopupContent are dropping their app.insets layout imports in favour of types in the m1 package and a measure-policy type in v3. Leaving this dialog on the old helpers would keep two parallel layout APIs in use. That blocks retiring those helpers and makes the code harder to read side by side. Not everything in app.insets goes away, since ItemDivider is still imported elsewhere, so I only touch the layout primitives this file uses.

The mapping follows the one the sibling files use. Arrangement.TOP becomes j_2.c, typed as e_2. ColumnKt.columnMeasurePolicy becomes w_2.a, returning n0_2. PaddingModifiers.paddingSymmetric becomes d_2.C, and PaddingModifiers.padding becomes d_2.E. The names are terse and their meaning is unclear from the names alone, so I rely on the matching usages in RequestPopupContent. There, j_2.c is assigned where Arrangement.TOP was, and m1.w_2.a takes the place of the column policy call. I could wrap the new calls behind the old helper names to keep this file untouched. That would keep the duplicate layer alive, and removing that layer is the point, so I swap the call sites directly. I also keep the local variable names top, columnPolicy, innerPolicy, paddedModifier, dateModifier and timeModifier, so the structure stays recognisable.

The risky part is the trailing integer arguments: 2 for the symmetric padding, and 5 and 7 for the per-edge padding. These look like default-argument bitmasks. I pass them through unchanged, so d_2.C and d_2.E must read them exactly as the old helpers did, with the same parameter order. Otherwise a default could silently replace the 8/24 title spacing or the bottom 16. I still need to check those signatures. The same goes for w_2.a: it has to accept the e_2 arrangement together with the existing AlignmentHorizontal start, which I leave as Alignment.START. Its n0_2 result must also be what the layout node setters downstream expect. Nothing else in the body changes: the remembered PickerResultHandler, StateSetter and TimeStateSetter, the typography and palette lookups, and the Text call flags stay as they are.

Beyond this file, the import block needs swapping to the m1 and v3 types. The other dialogs and popups that share these helpers are migrating alongside it. Once every caller has moved, the old app.insets layout classes can probably be removed, but that needs a project-wide search first.

A test should pin down the rendered layout, not the calls. That means checking that both columns stack from the top and align to the start, and that the inner column has 16 horizontal and 0 vertical padding. It should also confirm the title sits 8 below the top edge with 24 beneath it, and that the icon, date and time fields each keep 16 of bottom padding. A screenshot or semantics-bounds comparison taken before and after the migration fits well. The end date picker should still update dateState and timeState through the remembered handlers.